Several small faults in the command processor make bug programs misbehave. Multi-cycle moves and turns often stop short of the requested distance or angle, because the rounding remainder is never applied. A value typed in reply to a prompt is not what the assignment step then works with. Code running without a host bug, or before a simulation exists, can crash on a null reference. Solo combug completion may be missed. Moves and turns should land exactly on target, prompted values should be used, and these null cases should be handled quietly.

A move or turn is split into cycles. cyclesRequired is the distance over the bug's move or turn step, the per-cycle amount is worked out from that fractional count, and the count is then cut to an int with a floor of 1. Each cycle advances by num1 and adds it to accumulatedVal. The remainder step only runs when cycleIndex is already at or past cyclesRequired, but cycleIndex is incremented after that test, and execution ends as soon as cycleIndex reaches cyclesRequired. If cycleIndex starts at 0, which is probably the case, the test never holds on a cycle that runs, so the promised correction never happens and a 10-unit move with step 4 stops short. I'll test against cycleIndex+1 so the last real cycle makes up targetVal minus accumulatedVal. I'd rather do that than add a genuinely extra cycle, which would cost another redraw and delay the bug. The comment on the increment needs to say this too.

Computing cyclesRequired calls hostBug.getMoveStep() or getTurnStep() with no null check, yet the later move and turn branches already guard on hostBug != null. A move or turn with no host bug would throw before reaching those guards. Returning -1.0 when hostBug is null fits the existing convention, since -1 means finish in one call, and the guarded branches then do nothing. Likewise, the state-rebuild test reads BugWorks.simulation.firstCycle with no check, so I'll guard simulation for null. The other two conditions and the call to initProcessorFor stay as they are.

In the prompt path, v is replaced by the response from BugWorks.getResponse, but obj was computed earlier from the old v and is left stale. I'll re-evaluate obj from the new v straight after the null check. How obj is used further down still needs a look, but the variable-map path already evaluates v again, so only code that reads obj was wrong. For solo execution, the finish test compares commandIndex to code.length() directly. I'll switch it to the processor's general end-of-program check so this message agrees with however the rest of the file decides a program is done. I still need to confirm that check handles the cases the raw comparison misses.

Tests should check that a move of 10 with step 4 ends exactly 10 units away, that a turn whose size is not a multiple of the step ends on the exact heading, and that the correction is applied only on the final cycle. They should also cover single-cycle moves, where cyclesRequired is raised to 1 and the correction is applied on that cycle. Beyond that, a prompted assignment should store the typed value, move or turn with a null host bug should finish without an exception, and running before a simulation exists should not throw.